On the home screen, a filter chosen for the live course list is lost as soon as the user leaves the main screen and comes back. Every return shows the unfiltered list again, as if no filter had been picked. The filter should stay in place across such a return. The list should still load on first display, and again whenever the pager has recreated the page's view, so nothing is left empty.

Right now onResume calls onRefresh unconditionally. onRefresh rebuilds the adapter with CourseAdapter.init(courseType, 0), and status 0 means no filter. So any adapter that setChooseCourse installed is thrown away each time the fragment resumes. The first resume still has to refresh, because setChooseCourse calls adapter.clearData() and would fail on a null adapter. I can't simply drop the call, then. I also can't key it on "first time only", because the pager can destroy the page view. onRefresh already returns early when mRecyclerview is null, and the old comment counted on onResume to reload afterwards. The condition that fits all these cases is whether the recycler view currently has an adapter. A fresh or recreated view has none, so it loads. A plain return keeps whatever list is showing, filtered or not. This probably relies on the view being present at onResume, since I call mRecyclerview.getAdapter() without a null check.

The class doc and the comments in onRefresh and setChooseCourse talk about "every resume", so they need rewording. The same unconditional onResume is in VideoCourseFragment and TutoringCourseFragment, and they need the same guard so the three tabs behave the same way. A test should pick a filter on the home screen, leave the main screen, come back, and check that the filtered list is still shown. The existing test where the screen turns should keep passing.